The view binding for the plan chat luggage screen inflates its layout and looks up every child view by hard-coded integer resource ids, not by resource names. Those numbers are only valid for one particular resource table. As soon as layouts or ids are added, removed or reordered, the binding can silently point at the wrong view, fail with a missing-id error, or throw a ClassCastException. The binding should refer to its layout and views by name, so it keeps working as resources change and a mismatch shows up at compile time. Sibling bindings need the same treatment.

Right now ActivityPlanChatLuggageBinding.inflate calls inflater.inflate with the literal 2131492945. The bind path assigns a series of literals such as 2131296376, 2131296597 and 2131298083 to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out to missingId. The file also imports androidx.appcompat.R, which does not fit any of this: none of the luggage screen's layouts or ids belong to the appcompat library. The in-code comments already point at the hazard. The same numeric id is bound elsewhere as an ImageView or a DropShadowLayout, and the id assigned to title is shared with the feedback and chat bindings. With bare numbers there is no way to see which view is meant, or whether the expected type matches this layout.

The root cause is that these integers are snapshots of generated resource ids. They are reassigned whenever the resource set changes. The binding compiles fine against a stale value and only fails at runtime, either as a null lookup or as a cast into the wrong widget type. The fix is to reference the app's own generated class, com.telvono.travel.R, and write R.layout.activity_plan_chat_luggage plus R.id.back, R.id.empty, R.id.empty_hint, R.id.empty_hint_container, R.id.empty_title, R.id.items, R.id.items_tab, R.id.member_header, R.id.members, R.id.members_tab, R.id.ready_count, R.id.tabs and R.id.toolbar. I match each literal to its name in the current resource table.

The import has to be replaced, not just joined by a second one. Two classes named R cannot both be imported. The appcompat R would also not resolve these names. I considered defining local constants that hold the numbers, but that keeps the same brittleness behind a label, so symbolic references are the better choice. The local variable and field names, such as chineseImg, dateTv, logo, luggageLine and stepperStrip, do not describe what they hold, and it is unclear why they are named this way. I leave them alone. Renaming them would change the public field surface that callers probably use, and that is a separate job.

The main edge case is the declared types. With names in place, I can check that back really is an ImageView, items and members are RecyclerViews, and toolbar is a RelativeLayout in activity_plan_chat_luggage. The shared-id comments suggest that back and toolbar appear in other layouts, back with other types and toolbar as a RelativeLayout. Because findChildViewById returns whatever it finds, a wrong type here would still only fail at runtime, so this check matters. The comment about title still holds after the rename and should stay.

The same pattern exists in the other binding classes. DialogAddTravelBinding, ItemPlanChatDayBinding, LayoutSharingBillGroupShadowBinding, ItemShareSelectBinding and several others each need the com.telvono.travel.R import and an R.layout reference in inflate. Each one also needs its id lookups checked. A test should inflate this binding against the real layout and confirm that bind does not take the missingId path. It should confirm that every field is non-null and of its declared type, and that the root is the view returned from inflating R.layout.activity_plan_chat_luggage.